In GoodGuigeActivity, the spec-list and spec-image-list JSON strings passed on to GoodsSubmitActivity sit in locals with meaningless names like bs and bs1. They should be renamed so the hand-off is readable. Extra keys and behaviour must stay unchanged.

Before starting GoodsSubmitActivity, this method serialises guigeBeans and guigeImgBeans with Gson. It puts the two strings into the intent under "GHSGuigeBeanList" and "GHSGuigeImgBeanList". The locals holding them are called bs and bs1. The names bs and bs1 themselves do not say which is the spec list and which is the image list, so it is easy to swap them by mistake. Renaming them to specListJson and specImageListJson makes the pairing plain. The same clean-up is renaming goodsName2 to goodsName in GoodsSubmitActivity.

I am only renaming. The comment above the block says the receiver reads the data back under the same keys, so the extra keys must stay exactly as they are. Renaming the keys too would be tempting, but it would break the receiving side unless that side changed in step. The type, ClassId, ShuxingList and the conditional xiukeid extras stay as they are. Nothing new needs testing. A check that the next screen still receives both lists under the existing keys is enough.